Calls to setVisibility in PaymentTask pass bare integers (0 and 8). A reader has to remember which number means shown and which means gone. The calls should say their intent by name so the payment card's show and hide logic reads clearly. This matters because the same cleanup is being done across the other screens as well.

In PaymentTask, the payment-card update hides progressBar with setVisibility(8) and shows actionButton with setVisibility(0) in one branch. In the other branch it does the reverse: progressBar goes to 0 and actionButton goes to 8, then the method returns. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the literals hide which state is meant, and they make it easy to mistake GONE for INVISIBLE. I'll swap each literal for the matching View constant so behaviour stays identical. I won't add a helper method, because the direct constant keeps each call site obvious and matches what the other screens are getting.

The file already uses View as a type for these locals, so the import is probably present. It still needs a check, because PlayerActivityTv needed one added. Nothing else in the flow changes. A test doesn't add much. At most, an instrumented check would confirm the progress bar is gone and the action button is visible after the first branch, and the reverse after the other.